The palette class with six fixed start/end colour pairs is hard to read and maintain. Its constructor, equals, hashCode and toString call colour helpers whose names say nothing about what they do. The last step of toString even goes through a helper in an unrelated onnxruntime package. The Javadoc names the same opaque helpers, so it explains nothing either. I want the class to read plainly, with each colour operation named for what it does and its comments updated to match. Its behaviour must not change: the same colour values, equality, hash and string output.

Right now the constructor builds twelve colour longs from fixed ARGB constants: 0xFF363636 twice, 0xFFFFFFFF twice and 0xFFB5B5B5 eight times, each through K_2.d. Those values fill the six start/end pairs. equals compares every field through s_2.d instead of ==. hashCode starts from s_2.k. toString formats each colour with s_2.j, then builds the text with LogBuilder.startBuilder and Utils.appendFourStrings, and closes with ai.onnxruntime.a_2.q. None of these names tells a reader whether a call converts, compares or formats. The Javadoc repeats the names, so it can't explain them.

The problem is naming, not logic. The class already does the right thing. I want each call to read as its intent: a factory that turns a long constant into a colour value, an equality check on colour values, a formatter that produces the colour's text, and a starting value for the hash. The closing call in toString belongs with the other string-appending helpers in Utils, not in a package about model inference. It takes the builder, two labels and two values just like appendFourStrings, so a name like finishFourStrings fits. The classes I point at are graphics.ColorFactory and graphics.Color2, with fromLong, areEqual, stable and format. I need to confirm they delegate to the same underlying operations the old helpers did, so the results match exactly.

I considered keeping the old calls and adding comments next to each one. That leaves the real names unreadable at every other call site, and the comments would drift. I also considered comparing the longs with == in equals. The Javadoc notes that the comparison goes through a colour equality rather than ==, and dropping that could change behaviour for colour encodings where equal colours differ bitwise. So I keep that structure and change only what it calls. I leave the field layout and the local-variable shape of the constructor alone, since the start/end pairing is documented and matters to readers.

For edge cases, the main one is equals and hashCode staying consistent. The Javadoc warns that a field checked in one but not the other breaks the hash contract. I touch every one of the twelve comparisons, but I add and remove none. The toString comment notes that each trailing label is completed by the first value of the next call. The final call still has to append colorSecondaryStart, ", secondaryEnd=", colorSecondaryEnd and ")" in that order.

Other code probably still uses the same opaque helpers. For example, a voice-control feature reads featuresIconBackgroundEnd through K_2.B, and that still needs a look. Neighbouring providers are gaining named static entry points in their companions, in the same spirit. I also update both Javadoc blocks here so they name areEqual and format instead of the old identifiers.

A test should pin down behaviour, not names. Two default instances must be equal and must have equal hash codes. An instance must equal itself and must not equal an object of another type. toString must produce exactly "TileColors(featuresIconStart=…, …, secondaryEnd=…)" with all twelve labels in field order and a closing parenthesis. Finally, each field should hold the value built from its constant, with featuresIconStart and featuresIconEnd matching the 0xFF363636 colour.